Widgets stay registered for network state changes after they are all removed from the home screen, and the cleanup in onDisabled keeps failing (the failures are logged to Crashlytics). The receiver that was registered when the first widget of a kind was enabled should be the one unregistered when the last one is disabled. That stops the listener from leaking and the crash reports from piling up.

Today onEnabled registers `this` with the application context for network state broadcasts, and onDisabled calls unregisterReceiver(this). The system creates a new AppWidgetProvider instance for each broadcast, so the instance that gets onDisabled is almost never the one registered in onEnabled. unregisterReceiver then throws because that instance was never registered. The exception is caught and recorded, but the original receiver stays registered on the application context for the life of the process.

My fix is to remember the registered instance in a companion-level map keyed by the concrete provider class, since each subclass gets its own enable and disable cycle. In onDisabled I remove that entry and unregister it, falling back to `this` when nothing was stored. That happens after a process restart, where the map is empty; in that case the existing catch still records the failure. The map only lives as long as the process, and that matches how long the registration itself lasts. A test should enable then disable through separate provider instances and check that unregister targets the first instance and leaves no map entry behind. It should also check that two different subclasses do not overwrite each other's entry.